The camera game in the live shop lets each user play three times a day, and the game info is supposed to show how many of those plays are left. Nothing currently pins this down. A change to the backend or to how the app reads the game info could let a fourth play through, or show the wrong count, and nobody would notice. I want a check that walks one fresh user through a day's plays. The info should report the plays left after two plays. A play past the three should be refused with the message users see, "今日挑战次数已用完，邀好友增加次数".

The invite dialog test class covers one job: an invite to a shop, read from the backend by its mark. It names the friend and the shop and leads into that shop. The camera game belongs with that job. When the daily plays run out, the refusal tells the user to invite friends for more, so the game's limit is part of the same invite story. I extend the class's doc line to name the camera game and put the new rule there, rather than opening a separate test class.

I don't want to drive ShopLiveActivity's UI just to press play four times. Instead I call RequestManager.saveGamePtz the way ShopLiveActivity.saveGamePtz sends it. A small helper sends the play with the user id from TransfUtil and fixed values for the other arguments. It waits on Backend.await and returns "" on success or the error message on refusal. That keeps each assertion a plain string comparison, and the refusal text gets checked verbatim. For the count I call RequestManager.getGameInfo and read getUserInfo().getUseableGameTimes(). This needs imports of GameInfo and RankGameResult from the shopLive entity package.

The sequence matters. I log in a fresh number, 13828280001, so the day's count starts empty. I play twice and expect the info to say one play is left. Then one more play succeeds and the next one is refused. Reading the count midway catches an off-by-one in either the remaining number or the refusal bound, which checking only the end would miss. If another test reuses that number on the same day, the count would already be spent, so the number should stay unique to this test. If getGameInfo fails, its callback throws an AssertionError. That may surface only as an await that never completes, so this is worth a look.

The stub backend the tests run against probably has to answer both calls. It has to keep a per-user, per-day play count and return the refusal message once three plays are used. That still needs checking and, if missing, adding. The test should pin down three things: two plays leave one, a third play goes through, and a fourth is refused with the exact message.